The signal-problem screen's view contract types its error callback, showErrorState, with m_2, a type whose meaning is unclear. Implementers cannot tell what the state holds. It should state plainly that it receives a validation result (a flag plus the field concerned), so presenter and view agree.

Today SignalProblemView declares showErrorState(state: m_2), imported from mc. The interactor already publishes validation results as Pair<Boolean, Field> through validatesPublisher. So the view's parameter is probably that same pair under an unclear name, and every implementer has to guess its shape. I'll switch the import to kotlin.Pair and declare the parameter as Pair<Boolean, Field>, matching the interactor's element type exactly rather than inventing a wrapper class. A dedicated type would force the interactor and presenter to convert for no gain. The sibling view interfaces for SMS password and home are moving to kotlin.Pair and Unit the same way, so this stays consistent.

Field has no import of its own here, so I still need to confirm it resolves from this package. I'm leaving n_2 and the other signatures alone. Implementers of showErrorState, and the presenter that forwards validation results, probably need their signatures adjusted. A test should check that a validation failure for a given field arrives at the view as the same Boolean and Field pair.